The bus tracker's ride change screens each hide their loading indicator through a different, fragment-specific method (hideProgress on some, updateViews on others). The screens should all end loading the same way, through one shared loading-view contract, so the callbacks behave uniformly and the spinner reliably goes away on success and on failure.

RideChangesCallback currently calls fragment.hideProgress() on every path: when the request fails, after sorting historyRequests and before building the BusTrackerPagerAdapter, and when the response is unsuccessful. The other ride change callbacks use their own names for the same job. RideChangeRequestCallback2 also calls hideProgress, while RideChangeRequestCallback calls updateViews. The fragments are moving to a common LoadingView interface with showLoading and hideLoading; BusTrackerListFragment already implements it by toggling its loading layout. So each callback should simply call hideLoading.

For this file that means swapping hideProgress for hideLoading in the three places, leaving the order intact so the spinner still hides before the snackbar appears or the pager is set up. The fragment class behind RideChangesCallback probably needs to implement LoadingView and drop hideProgress, and that needs checking. A test should confirm that the loading layout ends up GONE on failure, on an unsuccessful response, and on success.